The UITF open call in the repository still names its parameters after another flow (reference control number, trust name, referral code, email). The initial contribution screen actually sends settlement account, account type, amount, debit account and token. The names should match that data so the request is clear and built from the right values.

Today `uitfOpen` takes `refCtrlNo`, `nameTrust`, `trustAccountNo`, `referralCode` and `email`, and passes them by position into `UitfOpenRequest` along with the client details and the `TrustCsaModel`. The contribution flow feeds this through `ContributionViewModel.submitContribution`, so a settlement account number lands in a slot called `refCtrlNo` and an amount in `trustAccountNo`. Only the order carries the meaning, and nobody can check that from the names. I'll rename the five parameters to `settlementAcctNo`, `accountType`, `contributionAmt`, `debitAcctNo` and `tokenNo` and keep their order. That way the positional call into `UitfOpenRequest` keeps working, and I avoid adding a second open function beside the old one. I still need to check that `UitfOpenRequest`'s constructor fields are in the same order and mean the same things.

The view model's `submitContribution` gets matching parameter names. The activity then needs new named arguments: `session`, `trustCsaModel`, `settlementAcctNo`, `acctType`, `contributionAmt`, `debitAcctNo` and `token`. In the view model, the value report's payload probably isn't typed as `UitfOpenResponse`, so it needs a cast before it goes to `_openResponse`. A test should capture the `UitfOpenRequest` that `uitfOpen` builds and check that each argument ends up in the field that matches its name.